The ringtone "done" screen carries a lot of dead weight, and it makes the file noisy and harder to read. It has unused imports, local variables that are assigned but never read, and an abandoned ffmpeg merge command string that is built and then thrown away. It also has string concatenations padded with empty literals, and a timer assigned to a name nobody uses. The IDE flags all of this as warnings. I want the file tidied so those warnings go away. Ad loading, media-store registration, TTS setup and the merge command must behave exactly as they do now.

This activity loads an interstitial ad twice: once when it is set up and again in onAdClosed before finish. Each time it first stores a fresh AdRequest in a local and then passes that local straight to loadAd. Saving a ringtone deletes any media-store row with the same path and then inserts the new one, and both save paths keep the returned Uri in newUri, which nothing reads. The permission callback for request code 12 builds a List<File> named fileList and never touches it before it calls saveToAudioFile. The countdown before mixing is stored in yourCountDownTimer, but the object is only constructed and used inline. onInit keeps the int from setLanguage in result and never checks it.

The worst case is in the routine that sets up the file paths. A String called merge is built from file2, file1 and joinfile into a filter_complex command, and then nothing uses it. The "All intermediates share the same timestamp d" comment sits just after it. I should check that this dead string's name does not clash with or shadow anything useful. The real merge later in the file builds its own local merge with amix, -ac 2, libmp3lame and -q:a 4, so the early one can go. That command also has a stray empty literal just before " -filter_complex", which I should drop with care so the spacing of " -filter_complex" stays as it is.

The cause is plain leftover code from experiments and copy-paste. I will not rework how the TTS result is handled, such as acting on a failed setLanguage. That would change behaviour, and the goal here is a cleanup that changes nothing. So I discard the return value and leave the setPitch call alone. In the same spirit I inline the AdRequest builders instead of pulling out a helper. The code already has a clear pattern of one builder per load, and inlining keeps it as it is. For the timer, I keep the anonymous CountDownTimer with its 8000 ms total and 1000 ms tick, and I keep the trailing start call on the expression. Only the unused binding goes.

Concatenation needs care. In mAudioFilename, removing the "" pieces around RingtoneActivity.ring leaves the same string: directory, slash, ring name, ".mp3". mAudioFilename2 has the same padding, but I can leave it or tidy it. Dropping the empty literals is only safe because each "" joins a String to a String. None of them turns a number or char into a String first, so the result stays identical.

Once fileList goes, ArrayList and List have no other users in this file, so both imports can be removed. Before I remove them I should search the whole file for any other List or ArrayList use. The insert calls must stay, because they do the real work of registering the file with the media store. Only the unread assignment goes.

To check it, a build with no new warnings and no compile errors is the first sign. After that, a manual run should show the same results as before. The interstitial loads, and it reloads before finish. The saved and merged MP3 lands at the same path with the same name. The media-store entry appears once with no duplicates. TTS still speaks in US English at the set pitch. The merge output should match a file made before the cleanup, which confirms the command string did not change.